After a PFX certificate is deleted from the list while the server is running, the server's routes still answer as if the certificate were there. A certificate selection should return an empty result once the file is deleted. The UI and the server should agree about which certificates are available.

Right now the OK button of the delete confirmation calls PfxCredentials().pfxFileDelete() and closes the dialog. That removes the file, so the list empties. But the server's routes sign with a store held in MainApplication.pfxStore, and that store was probably loaded from the file earlier. Nothing clears it, so a running server keeps serving the old certificate. I could reload the store from disk, but when no file exists the intent is simply "no store". So I set MainApplication.pfxStore to null right after the file is deleted. I still need to check that the routes treat a null store as "no certificates" rather than failing.

The test for a deleted PFX should start the server first, with "Старт" then waiting for "Запущен", so the store really is live. It then uploads, deletes, and confirms that the file is gone. Last, it should check that crypto/selectcertificate/v1/ called with [{}] returns 200 with an empty array.